RangeChecker in app.model, and many other classes in app.model and render, run their parameter null checks through an app-local helper in app.divutil instead of the standard Kotlin runtime check. That keeps the model and rendering code tied to an in-house utility for something the Kotlin runtime already provides, and it makes these checks look different from ordinary Kotlin-compiled code. The goal is for every parameter null check to use the standard runtime check. The parameter names and the pass/fail results of RangeChecker's value and list rules must stay exactly as they are.

RangeChecker does two jobs. Its value rule casts the incoming value to a String and accepts it when its length is at least 1. Its list rule switches on `this.kind` and accepts a list when its size is at least 1. In every branch, before the length or size test, the argument goes through `DivUtilsKt.checkNotNullParameter` with the name "it". Some branches also read a companion object first, such as `QueryParamsBase.Companion`, `ReferralInfo.Companion` or `AdInfoMetadata.Companion`, into a local that is never used. Every kind ends in the same test, so the switch does not change the result, only which companion gets touched.

The problem is the dependency, not the logic. The null check is routed through `app.divutil.DivUtilsKt`, an app-level utility, when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this purpose. The same indirection runs through constructors and methods in render (CornerRadii, ImageLoaderHolder, WeakViewRef, TagState, DivPatchCache, DivLayoutListener) and through the app.model variant classes. So the cleanup is a broad migration, and this file is one part of it. I am probably going to find the helper in more files than these, so I will search the whole project for remaining uses before calling it done.

I see three options. I could keep `DivUtilsKt` and have it delegate. I could switch to `java.util.Objects.requireNonNull`. Or I could call `Intrinsics` directly. Delegating keeps the extra layer I want to remove. `requireNonNull` takes a message rather than a parameter name, so the failure text would change. Calling `Intrinsics.checkNotNullParameter` keeps the same two-argument shape, the value plus the parameter name. That makes each call site a one-for-one swap and keeps "it" as the reported name. So in this file I replace the `DivUtilsKt` import with `kotlin.jvm.internal.Intrinsics` and switch every call, in both the value rule and the list rule.

I will leave everything else untouched. The thresholds stay `>= 1`, the unused companion locals stay, and the switch keeps its branches. Folding the identical branches together is tempting, but it is a separate change. Dropping the companion reads could also change when those companions initialise, so I won't mix that in. Whether `DivUtilsKt` can be deleted afterwards depends on whether anything else still calls it, which needs a look.

The edge cases to keep are the ones the comments spell out. An empty string fails. A string of one or more characters passes, even if it is only whitespace. An empty list fails for every kind, and a single element is enough. A null argument should still be rejected at the check, with the parameter name "it", rather than reaching the `length()` or `size()` call. I should confirm that the exception the standard check throws is acceptable to any callers or tests that catch or assert on the old helper's failure.

A test should pin these boundaries for the value rule and for a spread of list kinds, including the default branch and a branch that reads a companion. It should check that "" and an empty list fail, that " " and a one-element list pass, and that passing null fails at the null check with "it" in the message. The build also needs the Kotlin runtime on the classpath for these modules, which is probably already true, but I should confirm it.